The main activity still wraps each `findViewById` result in an explicit cast to `TextView` or `ViewPager`. That is redundant now that the lookup is generic. It adds noise and lint warnings, and it is inconsistent with other screens being tidied the same way. The view wiring should read cleanly with no change in behaviour.

In `onCreate`, `MainActivity` looks up `tv1`, `tv2`, `tv3` and `pager` and casts each result by hand. The generic `findViewById` already infers its return type from the field being assigned, so the casts do nothing except trigger redundant-cast warnings. I'm removing them and keeping the assignments to the same fields. This is the same cleanup going into `FragmentSearch` (on `view.findViewById`) and `JokeActivity`, which should keep the style consistent.

I'm not switching to view binding or a different lookup helper. That would touch layouts and the build setup, which is far beyond a warning cleanup. One edge case: inference relies on each field's declared type. If a field were declared as plain `View`, calls like `setOnClickListener` would still compile. A `ViewPager`-specific call on `pager`, though, needs that field typed as `ViewPager`, and it probably is, since it was cast that way. There is no logic to test. A compile plus a launch that switches pages and clicks the tabs is enough to confirm nothing changed.